The section-splitting loop in the Baike parser keeps its running section number in a variable named `t`. That name says nothing about what the counter is for, which makes the loop harder to follow. Rename it so the name shows it is the section key, with parsing behaviour left exactly as it is.

The loop walks the siblings after the first level-2 heading and stops at `J-main-content-end-dom`. Each time it meets a `para-title level-2  J-chapter` element, it stores the collected paragraphs in `baKe.content` under the current number, post-increments that number and starts a new list. After the loop, the last section goes in under whatever number remains. All of this hangs on a counter called `t`. Someone reading the post-increment inside the map key, or the final store, has to trace back to work out that `t` is the section key that starts at 1.

I'm renaming it to `sectionIndex` and changing nothing else. The post-increment stays where it is, so keys still run "1", "2" and so on. The final store still uses the next number without the blank filter, and the surrounding comments already describe that. The counter is local to the block around the loop, so nothing outside it should need changing. An existing test would probably cover this if one checks the section keys and that blank paragraphs are dropped only before the last section. The keys and contents should come out identical.